Confirmation dialog calls across the UI code are written as MessageDialogs.confirm((Component) this, (Object) "…", …). They have redundant casts on the parent and message arguments. This is noise that hides what each prompt says. The calls should read plainly and behave exactly as before.

Every confirm prompt here casts the parent to Component and the message to Object before calling MessageDialogs.confirm. That includes confirmClose on this panel and stewardComboActionPerformed when the steward type changes. Sibling classes do the same with showConfirm, Dialogs.confirm and showConfirmDialog. The casts add nothing when the argument is already a JPanel or a String. I drop them and pass this, null, or the main frame straight through. The message text, the titles ("cancel", "Confirm"), and the check against 0 or YES_OPTION all stay as they are.

The risky case is the bare null parent. Without (Component), overload resolution has to pick the confirm or showConfirm overload by itself. If a helper class has several three-argument overloads that take a reference type first, the call becomes ambiguous or binds to a different method. I need to look at the MessageDialogs and Dialogs signatures before relying on this. A compile and a quick click through each prompt should confirm that the same dialogs appear with the same titles and results.